The WheelView methods named setTargetOffset and resetTargetOffset compute a pending width change for the selector, not an offset. Related names in GameState mislead in the same way. Rename them so readers can tell what they actually set without tracing the arithmetic.

In WheelView, setTargetOffset(screen) and resetTargetOffset() each set pendingWidth when selectorWidth is nonzero. The value is the label font width of a title text plus 9, minus the current selectorWidth. The first method uses the screen's title id and the second uses text 28. Nothing here is an offset, so I'll rename both to setTargetWidth and resetTargetWidth to match the pendingWidth field they drive. This is a pure rename and the bodies stay as they are.

Callers have to follow. Inside WheelView, the scroll-settle branch calls setTargetOffset(screen) once the label reaches the centre. In GameState, the MAIN_MENU path of setScreen calls it too. Other callers of resetTargetOffset probably exist elsewhere and need checking.

While I'm in GameState I'll also fix names that mislead the same way. hudX and hudY become listX and listY because they position the list. queueEvent becomes openFromPlay because it opens a screen. ItemListRenderer.rowSpacing becomes rowInset because it is used as a horizontal inset. No test needs to change. It is enough that the project compiles and the selector width animation behaves as it does now.